In MainActivity's onCreate, the action bar variable is declared with the fully qualified androidx.appcompat.app.ActionBar name, while every other AppCompat type in the file comes in through an import. This is noisy and inconsistent with the file's style. The code should read cleanly, and behaviour must not change.

On API level R and above, onCreate calls getSupportActionBar() and, when the result is not null, enables the home-as-up button. The local variable is typed with the full package path inline. The other AppCompat types used here, such as AppCompatActivity, are imported at the top. The long inline name makes the line harder to scan and stands out from the rest of the file. I import androidx.appcompat.app.ActionBar next to the existing androidx.appcompat.app.AppCompatActivity import, keeping the block in alphabetical order, and use the short name ActionBar in the declaration.

One thing could go wrong: a clash with android.app.ActionBar. That would happen if that type, or something else named ActionBar, were already imported or referenced by its short name in this file. I still need to check the file for that before relying on the short name. If there is no such reference, this is purely a source change. The SDK version check, the null check and the setDisplayHomeAsUpEnabled(true) call stay exactly as they are. No test is needed beyond the project still compiling and the up button still appearing on R and above.